When a token has not been signed yet, the Data-Time cookie sent to safe web pages can carry a stale or unset create time that does not match the Data-Xe signature. Pages then receive an inconsistent time/signature pair. The cookie values should always agree.

Right now, for a safe host with a token present, the browser activity builds the extra cookies by passing the arguments in this order: String.valueOf(token.getCreateTime()) for Data-Time, then token.getSignature() for Data-Xe, then the GUID for Data-Yc. Java evaluates arguments left to right, so the create time is read before the signature. As the new comment records, a token that has not been signed yet gets signed inside getSignature(), and signing sets its time. So Data-Time ends up holding the time from before signing while Data-Xe reflects the new signature.

I'd rather not call getSignature() into a local variable first and keep the old cookie order. That would work, but reordering the name/value pairs passed to addExtraCookieInfo fixes it just as directly. It is probably safe because each value is still paired with its own cookie name. The else branch, which writes empty strings, doesn't touch the token and stays as it is. AccountBridgeHandler has the same pattern with iToken, so it needs the same reordering. A test should use an unsigned token and assert that the Data-Time cookie equals the create time the token has after signing.